After an expense claim is submitted and the "Expense created successfully" toast shows, the test does not check that the progress dialog has closed. A dialog left open would block the screen, so the test should confirm the screen is usable again after a successful claim.

In ExpenseTest, the claim flow clicks btnSubmit and waits for the toast "Expense created successfully". It then reads the stored expense back through Expense_Create and checks that Hotel, Food and Ctcot hold the values that were entered. Nothing checks what the user is left looking at. The submit path probably opens a progress dialog, and if the success callback never closes it, the screen stays blocked even though the toast appears and the data is stored. The current test would still pass in that case.

I plan to use Robolectric's ShadowDialog.getLatestDialog() right after the toast wait and assert with assertFalse that it is not showing. I put the check at that point because the toast marks the success callback. This assumes the latest dialog is the submit progress dialog. If it returns null, the test would throw instead of passing quietly, and that is acceptable here. The test needs a static import for assertFalse and a plain import for ShadowDialog. The checks on the stored expense stay as they are.